The members injector for the Dorderio application class is written against opaque short names: it implements m7.g_2, holds its providers as hb.c_2, and is annotated with dagger.internal.v_2, e_2 and k_2 plus hb.b_2 on the dispatchers method. Nobody reading it can tell what these are, and it does not line up with the other injectors in the app that are moving to the real Dagger and javax.inject types. The class should be expressed in terms of the standard MembersInjector, Provider, Named and Dagger metadata annotations, with its behaviour unchanged.

Right now the Dorderio injector implements m7.g_2<Dorderio> and keeps nine providers typed as hb.c_2. The constructor takes them in a fixed order, and a comment warns that this order is not the field order. The static create factory passes them through in the same order. Each injectX method carries a dagger.internal.k_2 annotation holding the field's full signature, and injectDispatchers also carries hb.b_2("Dispatchers"). The class itself is marked with dagger.internal.v_2("javax.inject.Named") and dagger.internal.e_2. injectMembers calls get() on each provider once, in a fixed order, and assigns the results to the fields.

The problem is readability and consistency, not behaviour. From how they are used, these names map onto known types. g_2 has injectMembers and is what create returns, so it is dagger.MembersInjector. c_2 has get() and parameterises providers, so it is javax.inject.Provider. k_2 takes a field signature string, so it is InjectedFieldSignature. b_2 takes the qualifier name, so it is javax.inject.Named. v_2 lists the qualifier class, so it is QualifierMetadata. That leaves e_2 as DaggerGenerated. The sibling injectors (MainActivity, ExportActivity, SettingsActivity, TemplateAutomation) are getting the same mapping, which confirms the correspondence. This file should follow it so the set stays uniform.

Those other files add imports and use simple names. Here I will use fully qualified names inline: javax.inject.Provider, dagger.MembersInjector, dagger.internal.InjectedFieldSignature and so on. The file's import block already has project imports, and qualifying inline keeps the edit limited to the type references without touching the imports. Either way the compiled types are the same. The @Override annotation must survive, with its comment now pointing at dagger.MembersInjector.

Several things must not move. The constructor and create keep exactly the same parameter order: repository, config, user, formats, versioned endpoints, size, design, payment, dispatchers. Callers pass providers positionally, and since the rename touches only types, a reorder would break those callers, because each of the nine bindings has a distinct type. The field signature strings stay byte-for-byte, including the case where injectFormatsCache targets injectedFormatsCache rather than a name based on the repository. The Named value stays "Dispatchers", because the binding that field receives has to use the same qualifier. The order of get() calls in injectMembers, and the documented early stop when a provider throws, stay as they are.

Beyond this file, whatever constructs these injectors probably still references hb.c_2 or m7.g_2. The generated component and any module code need a look so they pass javax.inject.Provider instances and accept dagger.MembersInjector. Otherwise the build breaks at the call sites. I also need to check that the Dagger runtime and javax.inject are actually on the classpath, and that nothing still depends on the old short-named types before they can go.

A test should build the injector through create with nine distinct stub providers and call injectMembers on a Dorderio. It should then assert that each field received the value from its matching provider, which pins the positional mapping. It should also count get() calls to confirm each provider is read exactly once per injection. A second case should make one provider throw and check that the fields assigned after it remain unset. A reflective check that injectDispatchers carries Named("Dispatchers") would guard the qualifier.